The screen base classes require each activity and fragment to supply its view controller by overriding an abstract property. We want hosts to provide it through an overridable `getController()` method instead. Each controller must still be built on first access, after `initVarious` has set fields such as `type`.

Today `BaseWXActivity` declares an abstract `controller` property. In `onCreate` it calls `initVarious()` and then `controller.activityView(lifecycle, this)`, and `initView` calls `controller.callInit()`. Every subclass, including `ServiceListActivity`, overrides the property with `by lazy`. That matters here: `MallSearchViewController(type, bridge)` must see the `type` that `initVarious` sets, not the initial 0. I am moving the base contract to an abstract `getController()` function and changing every call site in the base to call it. The fragment base's `isLazyInit` probably needs the same treatment, from an overridable var to a function.

In each subclass I keep the lazy delegate but make it a `private val controller` and add an override that returns it. This keeps the deferred construction rather than building the controller inside the function on every call. A private Kotlin val probably gets no generated getter, so its name should not clash with `getController()` on the JVM, but I will confirm that it compiles. `MainActivity` keeps its narrower `BaseViewController<out MainActivtyBinding>` type but returns the wider type. Each file's imports still need a check. A test should confirm that the controller is created once and, for `ServiceListActivity`, that it receives the `type` set in `initVarious`.